The Settings screen offers only the switches and the theme. It should also carry what Setup offers: the permissions, the device's pages, the question preview, and the privacy notice. That way users can review these later without going through onboarding again.

Today `settingsScreen` shows the section header, the theme card and the back handling. `noticeLine` is still a stub that throws UnsupportedOperationException, so nothing can render the privacy notice yet. I need to implement `noticeLine` as a row with a bullet and the line of text. A highlighted line uses the accent colour and the others use the secondary colour. Then Settings can reuse the Setup pieces instead of building a second copy: `setupSection`, the two `SetupCardsContent` invocations that take a context, and a `StyledCard` around `PRIVACY_NOTICE`. These go in their own spaced column, which needs its own `endGroup`.

The Home test should check that the notice sentence "Everything stays on this phone. Recal has no internet permission." appears in Settings. It should also tap "Preview the question" and check that the started activity carries mode "ask" and demo true. Back and the saved switch values should still behave as before.